Tests that run one after another in the same JVM leak state through two statics that the test reset helper leaves alone. These are the exit manager's remembered exiting activity and the throttle gate's record of when each action last ran. Because of the leak, a later test can see a stale activity or have a click throttled away. Each test should start from a clean slate, whatever order the tests run in.

The reset helper in TestSupport already clears singleton fields by reflection through `clear`, which nulls a static field. It also resets FreeItemManager, ItemUtils.dirty and the AppState fields. It does nothing with AppExitManager's `exitingActivity` or ThrottleGate's `lastRunTimes`. Robolectric's clock starts again in each test, so a last-run time kept from an earlier test probably looks recent or even in the future. The gate would then block the first tap in the next test. An exiting activity that lingers from an earlier test could also change how the next editor behaves when it finishes.

Nulling `exitingActivity` fits the existing `clear` helper. For `lastRunTimes` I don't want to null the field, because the gate probably uses the map without a null check. So I add a small reflective `get` that reads the static field and clears the map where it lives, with the same AssertionError wrapping that `clear` uses. Field names are matched as strings, so renaming either field breaks the reset loudly and not silently. The tests that chain editor taps, such as the layout and border panel tests, show whether this works: they should pass whether they run alone or in a full suite.